The tile effect handlers all receive the same long argument, but each one names it differently: timeUnit, now or gameTime. Those names suggest a clock time, and that misleads anyone reading or writing effects. The parameter should have one consistent name across all effects that says what the value actually is.

In this effect, applyDirectional takes a long named timeUnit. Based on the isReversed flag, it passes that value to TileEffectBase.findCharacterAt for either the source or the target tile. Sibling effects pass the same value under other names. CharacterSetPathEffect calls it now and describes it in its MOVE task as a start time. CharacterFacePlayerEffect and CharacterSetDirectionEffect call it gameTime. Whatever the value is, it flows unchanged through findCharacterAt, runTileEffect and scheduleEvent, so it behaves as a depth. I am renaming it to depth everywhere instead of keeping per-file names or adding explanatory comments.

This is purely a rename. No logic changes, and the isReversed branch still selects the same tile. Every override of applyDirectional and applySingle gets the new name, and so do comments that describe the value as a time. Other implementers beyond these files probably need the same treatment, so I will search for them. The behaviour should not change, so the existing tests should pass as they are.